The media viewer's full-image worker has fallen behind the media pipeline API it builds on. It reads the preview's width and height, and asks the frame decoder for a pixel format, through calls the library probably no longer offers in that form. The worker needs to build and run again, with its current behaviour unchanged.

FullImageWorker compares the full stream's getBitRate() and getFrameCount() against the preview FrameParameters' width and height. The naming of those stream getters is unclear, but the comment says they carry the full image's dimensions. When both match, it returns null so the preview stays on screen. Otherwise it builds a VideoFramePipeline for the viewer's metadata source. It passes a null pixel format when the scan type is RGB24 and BGRA in every other case, then decodes only the first frame. The library now exposes the preview's dimensions through its frame size rather than directly on FrameParameters, and the builder's format setter is setFormat. The old calls are probably what no longer resolve. I am taking the narrowest fix, moving each call to its counterpart. I am not rethinking the size check or the odd stream getters, since other callers were probably migrated the same way.

The semantics must carry over exactly. The comparison stays exact equality on both dimensions. Null still means keep the decoder's native format for RGB24. A test should pin two things: a preview already at full size yields null with no decode, and a smaller preview leads to a decode requested in BGRA for non-RGB24 sources. Other users of the old accessors and builder method still need a look.